The shared Swing component factory that every editor and dialog uses to build combo boxes, section headers, fields and error messages is being renamed across the codebase. The number layout editor still calls it by its old name, so it stops compiling once the old class is gone. It needs to move to the new name while behaving exactly as before.

NumberLayoutEditor builds its widgets through ComponentFactory. createOptionComboBox makes the layout selector, createComboBox makes the table-layout combo in the static createTableLayoutCombo, and addFields calls addSection twice, for the "numeditor.layout" and "numeditor.tablelayout" headers. The factory is being renamed to UiFactory project-wide, and MultiDModelEditor, RandomizedBlockEditor, CatalogEditor2 and EditGradingSchemasDialog are switching the same calls. This file has to follow or it will not build. I could keep a deprecated ComponentFactory that delegates to the new class, but that leaves two names for one thing. A straight rename of each call site is simpler, and the method names and arguments stay the same.

Only the class qualifier changes. The listener wiring, the option list from NumberLayout.asList() and the item order in the table combo all stay as they are. The comment notes that setTableLayoutIndex depends on that order and isTableLayoutSelected on the exact "0123456789" literal. I still need to check the imports and any other references in this file, and grep for leftover ComponentFactory uses elsewhere. A test should confirm the editor still builds both combos and both section headers, and that the table combo holds the unsigned entry at index 0 and the signed one at index 1.